SoundAIDLHelper queues connect listeners while the sound service is unbound and notifies them when the service connects or disconnects. The queue has no thread-safety. Registering a listener on one thread while a connect or disconnect callback fires on another can corrupt the list, throw during iteration, or silently drop a listener. Registration and notification should be consistent, so every queued listener is told exactly once.

Right now a caller checks `isConnect` and, if unbound, adds its listener to `listenerList` after a `contains` check. Then it starts another `initSoundMode` bind. The `onServiceConnected` and `onServiceDisconnected` callbacks iterate `listenerList` with `forEach` and then `clear()` it, and none of this is guarded. If an add lands mid-iteration, I probably get a concurrent modification failure. If it lands between the iteration and the clear, the listener is wiped without ever being told. The check-then-add also races with itself, so duplicates can slip in.

I'll guard the list with `synchronized(listenerList)`. Callbacks will take a snapshot and clear the list inside the lock, then invoke listeners outside it. Calling out while holding the lock could deadlock or block registration if a listener re-enters the helper. On connect, I set `isConnect = true` inside the same lock so the flag and the drain move together. The caller's `isConnect` check stays outside the lock, and disconnect still sets the flag after notifying, so those gaps remain. A test should register listeners from several threads while a connect callback fires, and assert that each is notified once with no exception.